On the create-gift-package screen, a layout picked on one visit carries over the next time the screen is opened, even though nothing appears selected. The submit button also sends the order with no layout chosen, since only preview asks for one. On top of that, each successful submit adds another summary row to the order data. Every opening should start with no layout, submit should require one just as preview does, and repeated submits should still produce one summary row.

selectCode is a public static int. The comment on it says it is shared by every instance and outlives the screen. Nothing in onCreate resets it, so the value from a past visit still counts as a choice. I'll set it to -1 in onCreate after setContentView and before initView, so each opening starts clean. Making the field per-instance would be tidier, but it is public. Other classes, probably the layout adapter or the preview screen, may read or write it, so I'll keep it static and reset it rather than follow every use. In the click handler for com_creategiftPackage_Recdor, I'll check selectCode == -1 first and show the same "请选择您需要的版型！" toast that preview shows. Only after that does it fall through to the existing packageType branches for submitOrderMerchant and submitOrderConpon. Those branches compare strings with ==, and I'll leave that alone here.

In the success response, the summary CartItemVo is built from the first coupon and appended to vosList, so submitting again stacks duplicates into the bundle. Clearing vosList just before the add keeps exactly one row. It is worth confirming that nothing else puts entries into vosList that should survive. A test should check three things. Reopening the activity gives selectCode -1. Tapping submit with no layout shows the toast and sends no request. Two successful submits leave vosList with one entry.